The shopping cart presenter carries clutter that hides what the code does. Almost every read from the cart item list is explicitly cast to the cart item type, even though other places in the same class read that list without any cast. A null argument is cast to the amount detail type for no clear reason. The all-checked check returns a local flag that is never anything but false. This noise makes the cart logic harder to read and review. I want these spots cleaned up with no change to how the cart behaves.

Right now the presenter reads `cartItems` through explicit `(ShopCartsB)` casts in several places: the loop that decides whether fresh cart data differs from what is held, the backwards removal loop after a delete succeeds, `deleteSelected`, `calculateAmount`, `getCheckedProducts` and `batchDelete`. Yet `isAllChecked` already calls `this.cartItems.get(i).isIs_valid()` and `isChecked()` with no cast, and that compiles. So the list must already be typed with `ShopCartsB` elements, which makes every one of those casts redundant. They add nothing the compiler doesn't already know.

The cause is just accumulated noise. Nothing is broken at runtime, because a cast to the element type of an already-typed list is a no-op. But each cast makes a reader stop and wonder whether the list is raw or holds mixed types. That doubt is misleading when the code in `isAllChecked` proves otherwise.

The approach is to drop the casts and keep each loop exactly as it is. I'm deliberately not reshaping the indexed `for` loops into enhanced for-each loops or streams. The removal loop walks backwards precisely so that removing items doesn't shift the ones still to be visited. Leaving the structure alone keeps this a pure readability pass that is trivial to review. Two smaller items go in the same pass. In `calculateAmount`, when nothing is checked, the code calls `this.view.onCartAmount((AmountDetailP) null)`. I can pass plain `null`, but first I need to confirm that `onCartAmount` is not overloaded on the view interface. The cast is probably there for no reason, but if an overload exists, removing it would make the call ambiguous and fail to compile. In `isAllChecked`, the local `hasNoCheck` is initialised to false and never reassigned. Returning it is the same as returning `false`, so I'll return the literal and drop the variable.

The edge cases to keep intact are all in `isAllChecked`. The doc comment says an empty cart, or one holding only invalid items, counts as all checked. The loop still returns true when it finds no valid unchecked item. It returns false as soon as one valid item is unchecked. The `equals` comparison in the freshness check still calls `ShopCartsB.equals` on the same objects, because dropping a cast does not change which method is dispatched.

Other code reading the same list needs the same treatment. The cart fragment's adapter `getView` casts `presenter.getItems().get(position)` to `ShopCartsB`. If `getItems()` is declared to return a typed list, that cast can go too, but I should check its declared return type before removing it. Other callers of `getItems()` are probably worth a quick scan for the same pattern.

Since nothing observable should change, a test would pin down existing behaviour rather than anything new. `isAllChecked` should return true for an empty list and for a list of only invalid items, and false when any valid item is unchecked. `calculateAmount` with no checked items should hand `null` to `onCartAmount` without calling the controller. `getCheckedProducts` and `deleteSelected` should pick up only the checked items, in list order.